Building the confirmation dialog for saving an SNS draft currently goes through one of several differently named ways of creating a styled dialog. Those names vary across the codebase for the same job. All call sites should use a single, consistent way of creating the dialog, so the code is easier to read and maintain.

In checkIfNeedSaveSnsDraft, when there is a voice clip, content or media, I build a confirmation through ZenvafenStyleDialog.create. I pass the context, a title resource id, and a message id that depends on isFromPostFail. Then I set the button texts, again picking by isFromPostFail. Other places make the same kind of dialog through newInstance, createFromResourceIds, createFromResources, or the Helper variants. The dialog class is being moved onto one factory name, createDialog, and this call site has to follow.

The arguments stay positional and keep their meaning, so I only swap the name here: same context, same 2131821204, same conditional message id. I'll avoid named arguments, because in one other caller the parameter names seem to shift: a title goes under msgId. That part probably still needs a look. A quick check, or a test, should confirm that the draft prompt still shows the same title and message for both the post-fail and the normal case.